Some composable call sites in CommonsComponents run to very long single lines. The background modifier, the LazyColumn call and the nested Surface/clickable/border call each pack many positional arguments onto one line. That makes them hard to read and hard to review, and a wrong argument in the middle of a long list is easy to miss. I want these calls laid out so that each argument, or each nested call, can be read on its own, in the same style as the other screen files. Behaviour must not change at all: same arguments, same order, same composer flags.

Right now CommonsComponents builds its list screen with a one-line call to ComposeBridge.background around SizeKt.fillMaxSize. It then calls ComposeBridge.LazyColumn with eleven positional arguments ending in composer and 24966, all on one line. The clickable card is one ComposeBridge.Surface call. Inside it sits clickable, inside that sits border, inside that sits fillMaxWidth, and after them come shape, colour, elevation values, a rememberComposableLambda, composer and the flags 12583296 and 120. The code works, but a reader has to count commas to tell which null or false goes to which parameter. These positional slots and bitmask flags have to line up exactly, so readability here protects correctness.

I plan to change only the layout. For LazyColumn and Surface I put one argument per line, and I indent the nested modifier chain so that the border arguments (width 1, ReaderPalette.outline, the RoundedCornerShape) sit clearly inside border, and clickable's false, null, onClick, 7 sit clearly inside clickable. The background call is shorter, so a single wrap after the opening parenthesis is enough. I keep the rememberComposableLambda call on one line because it reads as one unit. I considered pulling the nested modifier into a local variable, as cardModifier does in the item renderer. That adds a new local, though, and changes the shape of the code more than a reformat should, so I stay with wrapping alone.

The edge case is simple: no token may move, change or be dropped. That includes the group keys, the flag integers and the (Function1) cast on rObject2. The same wrapping is being applied to the other screen files that have long Text and Icon calls, so the style stays consistent. No new test is needed. Existing rendering and interaction tests for these composables should pass unchanged, and a token-level comparison of the call arguments before and after would confirm that nothing shifted.